The HTTP/2 dispatch task relies on helpers whose names say nothing: ug.o_2.a stands for "no result", Tg.q_2.o checks the jar:file: prefix, Tg.j_2.I finds the '!' separator, vg.j_2.F joins two lists and vg.p_2.b is an empty list. Readers cannot tell what kind 6 returns or what the SSL fallback yields without tracing into those classes. The wanted outcome is that DispatchTask, and its neighbours in the HTTP/2, networking and event code, use the standard Kotlin library meanings directly, with comments to match, while behaving exactly as before.

Today invoke in DispatchTask sets a local unit to ug.o_2.a and returns it from the side-effect branches. In kind 6 it walks manifest URLs. It only opens a URL when Tg.q_2.o(manifestUrlText, "jar:file:", false) holds, and it locates the separator with Tg.j_2.I(manifestUrlText, 0, "!", 6), where -1 means no entry. It returns vg.j_2.F(dirs, manifestEntries). In the SSLPeerUnverifiedException catch it falls back to vg.p_2.b. The comments even name these helpers, so they explain nothing. Going by how each is used, these are probably Unit, startsWith, a last-index search, list concatenation and the empty list. I map them to Unit.INSTANCE, StringsKt.startsWith, String.lastIndexOf, CollectionsKt.plus and CollectionsKt.emptyList(), and add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I could wrap the unclear helpers in named local methods instead. That would keep two names for one thing and still hide the real meaning. Calling the library directly matches what the related classes do in the same pass. StreamCancel, StreamAction and StreamReset will return Unit.INSTANCE. WorkerTask will use StringsKt.startsWith, StringsKt.indexOf and CollectionsKt.emptyList(). CompositeEventListener will use CollectionsKt.toList. Comments that cite the old names also need rewording, both here and in the file header, which says unit-returning actions return ug.o_2.a.

The separator lookup is the delicate part. The "0" and "6" arguments to Tg.j_2.I are unclear, and reading it as a last-occurrence search is an inference, so I still need to check it. The comment describes the '!' before the entry path. In a URL with more than one '!', lastIndexOf picks the final one, so the file part keeps any earlier '!'. The -1 check after it stays as it is, so a URL without '!' still yields no entry. The prefix test stays case-sensitive (false), so "JAR:FILE:" URLs are still skipped. For kind 6, plus must keep dirs before manifestEntries. emptyList() must come back whenever the nested action throws SSLPeerUnverifiedException.

Tests should cover these cases. Branches that act by side effect return Unit.INSTANCE. A manifest URL outside the jar:file: scheme, or one missing '!', adds no entry. A jar URL with one '!' is split at it, and one with two is split at the last. Kind 6 returns directories followed by manifest entries, in order. The SSL fallback yields an empty list rather than null.